Results of route updates and of starting active guidance are logged by NavigationMetrics2 but never kept, and voice bundle downloads through the HTTP fetcher log no outcome at all. We want these recorded as counters that can be joined with navigation logs, so failures become visible.

The MetricKeys interface collects the metric definitions, such as AUDIO_STATE and SESSION_MARKER. Nothing in it covers the result of a guidance route update, the start of active guidance, or a voice bundle download. NavigationMetrics2 builds the first two names but does not keep them, so nothing comes out of them. I want three counter definitions here, each a metrics.CounterRequestType tagged metrics.Feature.NAVLOGS_JOINABLE so they line up with navigation logs. Two of them reuse the exact names NavigationMetrics2 already uses ("GuidanceServiceUpdateRoutesResult" and "GuidanceServiceStartActiveGuidanceResult") and do not coin new ones, so existing dashboards and queries keep matching.

Each counter takes the arguments 0 and 2. I read these as a value range with an exclusive top, which suits the download counter's 1-on-success, 0-on-failure meaning. I still need to check that this is how the constructor treats them. I also need to check that the guidance result codes really fit in that range. If they do not, the counter could drop or clip codes. The call sites in the guidance service and in the HTTP fetcher have to change to record these counters. A test should confirm that one success and one failure each increment under the right name and value.